Two failures go unreported in the ad waterfall. When every source of a Baidu native CPU ad location fails, a caller who used loadBdNativeCpuAd is never told: only the express-form listener gets the error, so the native listener waits forever. And when the server's waterfall reply carries no target, its sources hold a null target, and an ad event such as a show for one of them does not reach the server. Both should work: the native listener should hear "error" at the end of the list, and the event should still be reported.

In XzNativeCpuAdHelper the end-of-list branch reports the location failure and then calls onAdError only on mFeedExpressAdListener. Its own comment says that mFeedNativeAdListener gets nothing from that branch. So the error a native caller should see is dropped. That branch also labels its preload report "sdk_full_screen_video", which is the wrong ad type for this helper, and I will change it to "sdk_feed_draw" while I am there. Simply also calling the native listener is not enough. A helper instance used first in express form and then in native form would notify a stale listener. So each start method should set its own listener and null the other one, and the end branch can then notify whichever is non-null. The requestSuccess key should use Locale.ROOT rather than the default locale, so that it formats the same as the failure key.

The second problem is on the reporting side. A waterfall reply without a target gives each source a null target. EventReporter.reportAd probably dereferences the target, for a hash or extra fields, and so throws or drops the event. I need to check exactly where it reads the target and let a null through, still filling in the code id as ad_pos_id and the event name.

In WaterfallTest the all-failing location already drives each loader to "error". I will add loadBdNativeCpuAd to that list, which pins down that the native listener hears the end. A new test will build a SourceInfoListBean with platform "baidu", code id "8102001" and a null target, and call reportAd with "ad_show". It then pumps until the server has an ad event whose ad_pos_id is that code and checks that its event is "ad_show". Feed and reward-video helpers get the same locale fix and preload flag, and those tests probably need a look too.